On the order confirmation screen, typing just a "." into the points or voucher amount field breaks the total calculation instead of behaving like an empty field. The wanted behavior is that a lone "." counts as zero. The shown total should then stay at the undiscounted amount, and the user should be able to go on and submit the order.

In NormalConfirmOrderActivity, the onTextChanged handlers for the points field and the voucher field treat only empty text as "nothing entered". In that case they zero mScore or mTicket and recompute tv_total_price from freightPrice, mTotalPrice, mScore and mTicket. Any other text goes to the else branch. In ConfirmOrderActivity that branch begins by calling Double.parseDouble on the text, and it probably does the same here. A decimal input lets the user type "." as the very first character, and parsing that string fails, so the screen breaks on a keystroke the input allows.

The narrowest fix is to treat "." the same as empty in both handlers, which zeroes the value and shows the full total. A try/catch around the parse would be broader, but I only want this one transient state handled. Inputs like "1." already parse fine. ConfirmOrderActivity has the same two handlers and needs the same guard. A test should type "." into 请输入使用积分 and assert that the total still reads 合计：¥77 and that the order can still be submitted.